The section names that group the thread, GC and memory statistics are still "jrathread", "jragc" and "jramemory". They should read "jvmthread", "jvmgc" and "jvmmemory" so they match the JVM naming the rest of the monitor uses and so settings and output stay consistent.

Const holds three static strings, strThread, strGC and strMemory, with the values "jrathread", "jragc" and "jramemory". strAll pairs each name with its record type: ThreadStatRecord, GCStatRecord and MemoryStatRecord. The code in this package is named around the JVM (jvmsaver, JVMErrorManager, JVMSaverLogFormatter), but these section names still carry the "jra" prefix. I change only the string values to "jvmthread", "jvmgc" and "jvmmemory". The field names stay the same, and so does the pairing in strAll. Because strAll reads the fields when the class initialises, it picks up the new values without any other edit.

These strings are probably used as section or property prefixes when settings are read and records are written. Any settings file, template or parser that still uses the "jra" names would then stop matching, so I need to search the project for the old literals. The fields are public and not final, so nothing should be caching copies of them, but I should confirm that too. A test should check that each entry in strAll maps the new name to the right record class, and that a settings file written with "jvm" section names loads all three sections.